Controllers and components read and write local storage slots by raw integer index. The logged-in user is slot 0, the timer record is 6, the recharge goods list is 7. These bare numbers say nothing about what they hold, so a mistyped index would silently load or overwrite the wrong record. Every call site that touches the local loader for user info, timers and the recharge list should name the slot it means. Behaviour must stay exactly the same: the same data in the same slots.

Right now the recharge page calls getLocalLoader().get(0, Models.UserInfo.class) in setUserInfo, in the coins event listener and in getShoppingList. It also reads and saves the recharge list with get(7, ...) and save(7, ...). The same pattern appears across the other controllers and components: bind phone, change password, unbinding, pick head, refresh user info and send verify code. That last one also uses slot 6 for Models.Timer. The class argument already says what type is expected, but the index carries no meaning. A reader has to know by heart that 0 is the user and 7 is the recharge list. A wrong number compiles and runs fine.

I want named constants on Models and not, say, per-type lookup helpers on the loader. The index is still the storage key, so constants keep the loader API unchanged. The new names are USER_INFO, TIMERS and RECHARGELIST. Each has to hold exactly the old value (0, 6 and 7), or existing persisted data would be read from the wrong slot. Before I replace numbers, I need to check how Models defines them. Other slots such as 1 to 5 probably exist and deserve names too.

Every get/save pair has to switch together, including inside callbacks like onLoadCompleted, so reads and writes never drift apart. A test should check that each constant equals its former number. It should also check that a UserInfo or RechargeList saved under the constant reads back unchanged.